On devices that lack a Wi-Fi or mobile radio, the connectivity check fails with an exception instead of answering. It should simply treat the missing radio as disconnected and still report true when the other network is connected, so callers get a correct result.

Right now isWifiOrMobileConnected fetches NetworkInfo for TYPE_WIFI and TYPE_MOBILE from the ConnectivityManager and calls isConnected on both. The comment already admits that getNetworkInfo returns null for a radio the device doesn't have, so a device without Wi-Fi throws a NullPointerException. HttpsClient wraps the call in a catch-all that reports false. A device without Wi-Fi that is actually online is therefore reported offline. Nothing distinguishes that from a real failure.

Catching the exception here would keep the same wrong answer. The fix is a null guard on each NetworkInfo before calling isConnected, so a missing radio counts as disconnected and the other radio still decides. The short-circuit order means a connected Wi-Fi returns true before mobile is looked at. I'll update both comments. The HttpsClient catch stays for genuine failures such as a missing connectivity service, and I'll reword its comment to say so. Tests should cover four cases: null Wi-Fi with connected mobile returns true, null mobile with connected Wi-Fi returns true, both null returns false, and non-null but disconnected returns false.